The private helper in GoodsFilterView that finds a label by its id is named as though it returns an index, yet it returns the matching GoodsLabel object or null. Rename it so its name says what it returns, with no change in behavior.

Today updateLabel(type_id) calls getLabelIndex(type_id). That helper walks labelList and returns the first GoodsLabel whose getId() equals type_id, or null if none does. When the result is not null, updateLabel sets currentLabel and puts the label's name into productTv. The word "Index" in the name suggests an int position, which does not match the return type or the doc comment. A reader could expect -1 on a miss instead of null, or try to index into labelList with the result.

I'll rename the method to getLabelById and update its one call site in updateLabel. I am keeping the return value as the label object rather than switching it to an index, because the caller needs the label itself. The method is private, so only this class can reference it. Still, I'll search the class for any other uses before renaming. Behavior is unchanged, so existing tests of updateLabel should still cover it. The cases that matter are a matching id, which updates both the current label and the text, and an unknown id, which leaves both as they were.